The shared pieces the template form builder screens depend on (the base fragments, `TemplateFormBuilderViewModel` and related helpers) are being rewritten in Kotlin, which changes how their members are reached. The page-one form builder fragment still uses the old accessor style: getter and setter calls for the binding and the clicked video and audio positions, and property-style reads of the template flags and stored media lists. It no longer builds against the new declarations. It needs to compile and behave exactly as before: same visibility rules for the video and audio lists, same click routing, same restoring of captured media paths.

The fragment gets its binding through `getViewDataBinding()`. It reads `viewModel.isVideoEnabledInTemplate` and `isAudioEnabledInTemplate` as if they were properties. On a video or audio click it records the tapped position with `setVideoClickedPosition` or `setAudioClickedPosition` and reads it back with the matching getter. It walks `videosUrlIfVideoCapturedFromDatabase` and `audiosUrlIfAudioCapturedFromDatabase` to copy stored local paths onto items whose `apiKey` matches the stored `imageName`. All of that relies on Kotlin's synthetic access to Java getters and setters.

Once the base fragment and view model are Kotlin, those forms stop resolving. The binding and the clicked positions become real Kotlin properties, so explicit `get...`/`set...` calls are no longer available from Kotlin callers. The flag checks and the stored-media lookups are declared as functions, so property syntax no longer works. A function named `isVideoEnabledInTemplate()` does not become a property. I am not redesigning anything. I am adapting each call site to how the member is now declared: `viewDataBinding`, plain assignment and read of `videoClickedPosition` and `audioClickedPosition`, and call syntax for `isVideoEnabledInTemplate()`, `isAudioEnabledInTemplate()`, `getVideosUrlIfVideoCapturedFromDatabase()` and `getAudiosUrlIfAudioCapturedFromDatabase()`. I could turn those view-model functions into properties instead and keep the old call sites unchanged. But the same functions are called from several other fragments, and reshaping the view model API again would spread further than matching it here.

The same adjustments have to land everywhere these members are used. The paper inspection fragment does the same position handling and media-path restoring. The page-two, page-three and add-job fragments use the binding, the form builder setter and other flag methods. The base page-one fragment reads the watermark logo, which now looks nullable, so it needs `.orEmpty()` before being passed along as a resource name. Page three's `isDigitalSignatureRequiredInCaseOfPILead` and add-job's `isTVSCreditServiceLtdClient` and `isClientExecutiveLogin` follow the same pattern. In the paper inspection fragment a local `val` shares its name with the property, so the read there has to go through `this` to avoid shadowing.

Behaviour must not move. A missing `leadId` argument still throws and is caught, which skips `initView()`. The video and audio recyclers only become visible when the respective flag is true, and are otherwise left as the layout has them. Stored media still goes to the first item whose `apiKey` matches. Unmatched entries are ignored, and a later duplicate name overwrites the earlier path. A click with no tag, or a tag other than "video" or "audio", still opens the image camera with the continuous flag false.

A test should pin down a few things. The clicked position must be stored before the video or audio recorder is opened, and that stored value must be the one passed on. Visibility must follow each template flag. Path restoration must respect the first-match, ignore-unmatched and last-duplicate-wins rules for both video and audio.